The filter sheet's "Voir les médecins" (validate) button handles its click in an anonymous block inside the view setup. That block reports the chosen filter groups to analytics, saves the filters into the results' view model and closes the sheet. Because it is anonymous, nothing else can call it, and the button cannot be wired through the project's shared click dispatching. We want the validate action to be a named entry point that can be reached without the inline lambda. What it tracks, what it saves and the dismissal must stay exactly as they are today.

Today the validate button's listener is one long lambda. It starts by building a tracking label. If the seek bar was moved by the user, it appends "Distance ". If either duration button is selected, it appends "Dispo ". If the exceeding filter is on, it appends "Priseencharge ". If isLoading, farFilter or onLineFilter is true, it appends "Critere". It then replaces spaces with underscores and sends that label with "Voir_les_medecins" to trackInteraction. Next it calls professionalViewModel.saveFilters. The distance is passed only when the seek bar's progress is below its max, otherwise null. The period is MONTH for the short button, otherwise THREE_MONTHS for the long one. Each of the other flags is passed as true or null. Finally it calls dismiss().

I want to route the button through ClickListener from app.demande.arborescence. I am constructing it with an int, the fragment and the binding. It probably uses the int to select a static handler to call. That means the body has to live somewhere reachable without an instance-bound lambda. So I am moving it into the companion object as a @JvmStatic function that takes the fragment and its FilterDialogFragmentBinding. The button then gets ClickListener(7, this@FilterDialogFragment, binding). I still need to check that index 7 is the case ClickListener dispatches to this handler, and that it expects a static method with exactly this signature. @JvmStatic matters if the dispatcher calls it as a plain static.

I considered making it a private member method and passing a method reference. That would not fit a dispatcher that only receives an id, a fragment and a binding. A static function taking those two objects matches the constructor arguments directly.

To keep the body unchanged, I am wrapping it in with(fragment) and then with(binding). That way professionalViewModel, trackInteraction, dismiss, seekBar and the buttons resolve exactly as they did inside the fragment. The companion sits inside the class, so it can reach the fragment's members. Still, I should confirm that professionalViewModel and trackInteraction resolve from that scope as expected. I also need to confirm that FilterDialogFragmentBinding is the binding type in use here. I am adding only the ClickListener import; Period is already imported.

I am keeping the edge cases exactly as they behave now. A seek bar at its max still saves no distance. When the short button is selected it wins, even if the long one also reports selected. The label can end with "Critere" with no trailing underscore, while the other groups end with one. When nothing is active, the label is empty. The newPatient value is still derived from isLoading. That mapping name is unclear to me, and I am leaving it as it is in this move. The seek bar indicator listener and the rest of the setup stay untouched.

A test should open the sheet with specific selections and click validate. It should check the tracked label: for example, a user-moved seek bar plus the short button should give "Distance_Dispo_". It should check the saveFilters arguments, including null distance at max progress and THREE_MONTHS for the long button alone. It should also confirm the sheet dismisses. One more case should call the companion handler directly, to confirm it gives the same result as the click.